In the profile screen, the activity-result launcher used to open the share chooser is named after sharing a movie. The screen actually shares something else, which looks like a referral. The misleading name makes the code harder to follow. It should be renamed to say what it launches, with no change in behaviour.

In ProfileActivity, shareMovieActivityResult is registered with StartActivityForResult. Its callback ignores the result and only calls hideProgress(). Its one use is launching the chooser built with Intent.createChooser, which is titled with the activity's title. The name suggests a movie share, but this screen is the profile and the intent it builds is probably a referral or invite share. A reader could reasonably assume this was copied from a movie screen and still does something movie-related. I'm renaming it to shareReferralResult. A name tied to what is shared reads better here than a generic one like chooserResult.

The registration and the launch call are the only references in this file. Since the property is private, nothing outside the class can depend on the name. The registration stays at property initialisation, which keeps it before the activity starts, as the API requires. Behaviour is identical, so no new test is needed.